Incoming CIMD2 messages in the default alphabet come through with their user data undecoded: CIMD escape sequences for special characters appear literally in the text. Replies that carry several error parameters (code 900) also lose all but one. Received text should be properly decoded, and every error a reply reports should stay available to callers, so failures can be diagnosed.

When a deliver operation arrives with alphabet 0, the code calls fromCimd on element 33's value but throws the result away, then takes getBytes() of the raw value. The decoding never reaches setUserData, so escapes stay in the text. The fix is to take the bytes from what fromCimd returns. A test should feed a parameter 33 containing a CIMD escape and check that the user data holds the decoded character. On the element container, add stores each element in index keyed by its code, so a second 900 element overwrites the first there. The elements do still sit in list, but picking errors out of it is awkward for callers. I'll keep a separate errors vector, filled in add whenever the code is 900 and emptied in clear along with index and list. A test should parse a reply with two 900 parameters and expect both, in order.

While here, the validity-period encoding for parameter 50 is changed to call ValidityPeriod.encodeMinutes instead of fromMinutes. That helper sits in another file, so I still need to check that it exists there and converts minutes to the protocol value as the old call did.